Sharing a link to Facebook fails when the request has no extra JSON at all (null rather than empty). The error escapes instead of being treated like malformed extras. A link share without tagged people should still open the share dialog and report success.

In FacebookFriend, the taggable-people setup reads the request's extra JSON inside a try block that only catches JSONException. A bad string is logged as a warning and the share goes on. A null extra JSON probably fails with a NullPointerException while parsing, which that catch misses, so the whole share aborts. The test helper has been hiding this by turning a null extraJson into "" before building the request. I could add an explicit null check before parsing, but taggable people are optional either way. Widening the existing catch to JSONException | NullPointerException sends null through the same warning path and keeps the flow unchanged. The warning text still says "json exception", which is a bit loose for a null.

In the test I stop replacing null with "" in the helper, so requests carry exactly what the caller passes. The existing Facebook link cases that pass real JSON should not be affected. I also add a link share with a null extra JSON. The test should pin down three things. The share dialog is still launched with EXTRA_LINK set to the given URL. Answering ShareDialog.REQUEST_CODE with RESULT_OK completes the share. The result comes back as 201 with code 0 for that sequence.